The entrance-songs screen uses the old names for the action bar type and the ad request builder, which the other song screens now refer to as `a.b.k.a_2` and `d.a_2`. It needs to use those names too so it keeps building. Separately, song 47 opens with the title "NEXT TO THE LORD" without its number. It should read "47. NEXT TO THE LORD".

Right now `onCreate` declares the action bar as the fully qualified `a.b.k.a` returned by `p()`. It builds the ad request with `new d.a()`, adds one test-device id through `builder.a.d`, and passes `builder.b()` to `adView.b`. The sibling activities, such as the love-songs, exit-songs and offertory screens, now use `a.b.k.a_2` and `d.a_2` for these same roles. This file probably won't compile until it matches. The names are unclear to me, so I'll follow the siblings exactly rather than invent anything. I'll keep the fully qualified form here instead of adding an import, because this file already writes it that way. The calls `h(true)`, `i(...)`, the test-device string and `b()` stay the same.

The other part is the click branch for `id==47`. Its "titulokey" extra lacks the number prefix. I'll change it to "47. NEXT TO THE LORD" and leave the lyrics text as it is. A test should check that tapping item 47 starts `CancionTexto` with exactly that title. It should also check that the screen still opens with its action bar and banner.